The video cut screen no longer builds against the shared modules it depends on. The cutter package (the cut task, its progress dialog and listener) has been folded into the common video module. The media-changed event and media scanner have new homes, the old time formatter is gone, and the range player's numbered methods (prepare2, pause2 and the rest) no longer exist. The screen should build again and behave exactly as before: trim a video, show progress, announce the new file and report where it was saved.

Today VideoCutActivity leans on several things that have moved. It implements CutProgressListener and receives onCutProgress and onCutFinished. It runs a cut through a VideoCutTask instance and checks the static VideoCutTask.isRunning(). It shows a CutProgressDialog from DetailDialog.showCutProgressDialog. It drives VideoRangePlayer through prepare2, setDisplay2, pause2 and release2. After a successful cut it calls MediaScanner.getInstance().scanFile(path) and posts a MediaChangedEvent. Its three time labels are formatted with TimeFormat.format. Each of these has a replacement in the consolidated modules, so the activity has to be moved over to them.

I will map each piece to its counterpart rather than keep local shims or adapters. A wrapper class in this package that preserves the old names would keep the file untouched, but it would leave two vocabularies for the same thing. The overlay code that is changing alongside already imports app.music.util.TimeFormatter and the event package, so matching that keeps the screens consistent. The cut flow becomes VideoCutter with startCut, the static isRunning guard and ProgressListener's onProgress and onFinished. DetailDialog.showProgressDialog returns a ProgressView that is closed with dismissProgress. Saved files go to MediaChangeNotifier.getInstance().notifyAdded(path), followed by a MediaChangeEvent on the default EventBus. The player calls lose their numeric suffix.

Behaviour must not drift. The single-cut guard stays: if a cut is already running, a new request returns silently. The range math stays: fractions from the range bar are multiplied by the entity duration to get milliseconds. The ordering in startCutTask stays: the dialog is created before cutVideo, because the progress and finish callbacks write to it. In onFinished, a null path still means failure. Success handling, which covers dismissal, the media notification, the event and the writable-path message, still runs only when progressDialog is non-null. onProgress still ignores values that are not greater than zero. onDestroy and onPause keep their null checks on player, since bindView can return early when no entity was passed.

One point needs a look rather than an assumption. I have to check that TimeFormatter.formatShortDuration gives the same text as TimeFormat.format for the values shown here: start, end, and the selected length fed into selected_duration_format. A different pattern would change the labels users see. I also need to confirm that VideoRangePlayer's unsuffixed pause, prepare, setDisplay and release do what the numbered versions did. Of these, pause matters most because it is called in three places: after a cut starts, in onPrepared and in onPause. I also need to confirm that notifyAdded makes the new file show up in the gallery the way scanFile did.

Outside this file, the other callers of the old cutter classes, MediaChangedEvent, MediaScanner and TimeFormat probably need the same treatment before the old pieces can go. Subscribers that listened for MediaChangedEvent must now subscribe to MediaChangeEvent, or the gallery will not refresh after a cut. That part needs a check across the project.

A test should pin down the observable flow. A cut over a known range starts at the expected milliseconds: 0.25 of a 40000 ms video gives 10000. A second request while a cut is running is ignored. A progress of 0.42 shows as 42 in the dialog, and zero or negative progress is ignored. A successful finish dismisses the dialog, reports the path to the media notifier and posts exactly one MediaChangeEvent. A null path produces no media notification. The formatted time labels should also be asserted against fixed durations.